Across the app there are local variables that get assigned and then never read. Most are leftover log strings or values computed and then dropped. In this fragment, onAttach casts the context to a listener it never uses, and onDateSet builds a string from the picked date and then ignores it. These dead locals add noise and compiler warnings, so they should go without any change in behaviour.

In onAttach, the code checks that the context implements FragmentListener and throws a RuntimeException if it does not. After that check it casts the context to a local fragmentListener that nothing reads. The cast can't fail once the instanceof check has passed, so dropping it leaves the guard and its exception as they are. In onDateSet, elpasePdf is String.valueOf(calendarCalender), and nothing uses it. calendarCalender itself I keep, since it may be read further down the method. I'll check that before deciding anything about it.

Other places could hold the listener or wire these strings into a real logger, but nothing reads them now, so deleting them is the smaller change. The same cleanup goes into the sibling classes with their own dead message strings. Neither deleted statement has side effects, so behaviour stays the same. A test should confirm that attaching to a non-listener context still throws, and that picking a date still restores the touch listeners on both date fields.